The translation helpers and the preference store are used through Java-style getter and setter calls such as `getTranslateSourceLanguage()`, `setOnTranslateOffline(...)` and `handleTranslate.getSourceLanguage()`. They read awkwardly from Kotlin and differ from how the rest of the code is being written. I want these values read and written as ordinary properties everywhere, with clearer argument names on the translate call. Nothing a user sees should change. Language choices must persist and be posted to observers exactly as now, the offline switch must keep working, and the model-download check must behave the same.

Today `BaseTranslateViewModel` reads its starting state through method calls on `appPreference`: `isOnTranslateOffline()`, `getTranslateSourceLanguage()` and `getTranslateTargetLanguage()`. It writes back through `setTranslateSourceLanguage`, `setTranslateTargetLanguage` and `setOnTranslateOffline`. It asks `handleTranslate` for `getSourceLanguage()` and `getTargetLanguage()`, both in `init` and in the default argument and body of `isModelDownloaded`. It calls `translate` with `sourceText`, `isOnLine`, `callbackDetection` and `callbackTranslate`. The preference and translator classes are moving to Kotlin properties and the translate call is getting new parameter names, so every one of these call sites has to follow. The same applies to the other users: the camera preview fragment, the floating popup and `ConversationViewModel`.

I could keep the old accessor methods next to the new properties so callers migrate gradually. That leaves two ways to reach the same stored value, and the old methods would linger. I'd rather switch all callers in one go so the compiler flags anything I miss.

The custom setters on `sourceLanguage` and `targetLanguage` need care. The field is assigned first, and the persisted code is then read back through the getter. That ordering must survive when the setter call becomes a property assignment, or the old code gets stored. The `init` block still assigns through those setters, so creating the view model keeps writing the translator's languages into preferences and posting them to LiveData. `setTranslateOffline` must still update both the in-memory flag and the stored one.

For the translate call I now pass `sourceCode = sourceLanguageCode` explicitly. The gate right before it, `isConnected || isModelDownloaded(sourceLanguageCode)`, checks that same code. Passing it means translation probably runs against the language whose model was checked, not whatever the translator currently holds. I still need to confirm how `HandleTranslate.translate` uses that argument. The detection callback still posts an `EventLiveData(Language(it))`, and the `CallbackTranslate` object is unchanged apart from the argument name.

A test should pin down four things:
- Assigning `sourceLanguage` or `targetLanguage` stores the new code in preferences and posts the value.
- `setTranslateOffline(true)` is reflected in both the view model and the preference.
- `isModelDownloaded()` with no argument checks the translator's current source and target.
- When offline with a downloaded model, `translate` receives the same source code that `isModelDownloaded` was checked with.